The naming in the play screen is misleading. In PlayLayout the mode panel field is called keyboardView, which is the same name MainActivity gives to the PlayLayout itself. As a result, code reads as keyboardView.keyboardView. Names should say what each thing is so the layout and its panel are easy to tell apart, with no change in behaviour.

PlayLayout holds a ModePanel in a package-visible field named keyboardView. It creates the panel and adds it to the layout, detaches it in destroy(), and passes setPlugin through to it. MainActivity holds the PlayLayout under the name keyboardView too, so when it swaps out the panel it writes keyboardView.keyboardView in each call to removeView, detach, attach and addView. That reads as if a keyboard view contained another keyboard view. I'll rename the field to modePanel so it matches its type. I'll also rename setPlugin's parameter from f to plugin, since f says nothing.

The field is not private and MainActivity reaches into it directly, so every access there has to switch to modePanel. Other files may use it as well and still need a look. I'm keeping the field package-visible and leaving the swap order in MainActivity as it is. Hiding the panel behind accessors would be a bigger change than a rename calls for. The rename should not change behaviour, so a build and a check that panel swapping and destroy() still work should be enough.